Both tests in CurrentAffairsScreensTest, the one for the bytes tab and the one for the daily tab, reach their tab the same way. Each fetches the CurrentAffairsFragment, takes its pager, looks up the tab index from its title string, selects it and instantiates the fragment. The two five-line copies differ only in the title resource. Any change to how the current affairs pager is set up has to be made in both places. The tests should read as "open the tab titled X and check it", with that lookup written once. Behaviour must not change.

Today both test methods open CurrentAffairsActivity through CourseScreensTest.open and then repeat the same steps. They cast CourseScreensTest.fragment(activity) to CurrentAffairsFragment and take binding.pagerView as a ViewPager. They find the index of the tab title in tabTitles, call setCurrentItem, and cast the result of pager.getAdapter().instantiateItem to the concrete tab fragment. The only difference between the two copies is the string resource (bytes_title_in_current_affairs or daily_title_in_current_affairs) and the target class.

I'll move this into one private static helper that takes the activity and a title resource id. It selects that tab and returns whatever instantiateItem returns. Each test keeps its own cast to CurrentAffairsBytesFragment or CurrentAffairsDailyFragment. I could make the helper generic so callers skip the cast, but that is an unchecked cast hidden in the helper. Returning Object keeps the cast visible at the call site, where the expected type is plain. I'll keep it static and private because it depends only on its arguments and on CourseScreensTest.

One edge case is carried over unchanged. If the title isn't in tabTitles, indexOf returns -1 and setCurrentItem and instantiateItem get a bad index. That was already true of the inline code, and I won't add guards to a test helper. The order also has to stay the same: select the tab first, then instantiate it, so the fragment is the one the pager shows. The local names bytes and daily keep their types, so the TestServer.await conditions and the assertions that follow read exactly as before.

This is a test-only refactor, so no production code changes. Elsewhere the same consolidation is happening for the launcher: MainTabs becomes public, as does its launch method, so BottomNavigationTest can drop its private open copy. Nothing here depends on that. The check is simply that both existing tests still pass. bytesTabShowsTheServersBytes should still see two pages once noMoreData is set. dailyTabOpensAnIssuesPdf should still list two items and start PdfViewerActivity with the january.pdf URL when the first item is clicked.